The event tracker still imports `handleNetworkCall` from the old `api` package and logs through `DebugLogger`. Other files are moving to `app.api.handleNetworkCall` and the `BranchLog` logger. This file needs to follow them so it keeps compiling and logs the same way as the rest of the code.

Right now `EventTrackerImpl` imports `api.handleNetworkCall`. When sending events fails, the `Result.Failure` branch hands `result.throwable` to `DebugLogger.exception` with `javaClass`. When the call succeeds, the tracked events are still deleted from the database if `parameters.events` is not null. The shared network helper now sits in the `app.api` package, and the logger is called `BranchLog`, as the repositories and `BaseCoroutineWorker` also show. So the old import and the old logger reference here will probably stop resolving.

I only need to update the two imports and call `BranchLog.exception` with the same arguments. The success and failure handling stays as it is. Nothing else in this file needs to change. I should check that `BranchLog.exception` takes the same (class, throwable) parameters that `DebugLogger.exception` took. A test should confirm two things: on success the events are still deleted, and on failure they are kept and the exception is logged once.